Several screens drive their loading dialog through a Handler using the bare integers 101 (show) and 102 (dismiss). The same literals are scattered across activities and fragments, including PublishVillageVideoActivity, and need comments to explain them. A mistyped number would silently do nothing. We want these two message codes defined once, under readable names shared by every screen, so the meaning is clear and they cannot drift apart. Loading behaviour must stay exactly as it is.

In PublishVillageVideoActivity the upload callbacks send 102 from both onError and onSuccess. The Handler's handleMessage switch shows progressDialog on 101 if it is not already showing, and dismisses it on 102 if it is showing. The same show/dismiss pairing appears in GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and StudentChatDetailsActivity. Each one repeats the numbers and sometimes adds a comment explaining them. Nothing ties the senders to the receivers except matching literals. I'll add two compile-time constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, to the existing Constant class in cn.melnotec.app.cunfeng.constant. Their values must stay 101 and 102, and they must be static final primitives, or they cannot be used as case labels.

I'm not moving the handler itself into BaseActivity. The handlers differ: some guard dismiss with isShowing and some do not, and fragments would need their own copy anyway. That larger refactor would change behaviour, and this task should not. So every file gets the Constant import and the literals replaced at each send and case. I also need to search the rest of the project for leftover 101/102 uses that belong to this scheme, without touching unrelated 101/102 values such as request codes. Any stale comment mentioning the numbers probably deserves a look too. There is nothing new to test. A check that the constants keep their values, and that the dialog still shows and hides on the success and error paths, is enough.